The `createTask` signature in `BedtimeStore` takes its transform as the opaque type `kbq`. Its real contract is an async function that takes a value and returns a future. The parameter should take Guava's standard async function type, so callers can pass ordinary implementations and readers can see what is expected.

Right now `createTask` builds an `ExecutorTask` from three things: an `Executor` pulled from the `Provider` held in `value`, the `TaskSpec` name, and `attributes` typed as `kbq`. The executor and `attributes` both go through `requireNonNull`. The name `kbq` says nothing about what it is. The classes that implement it, such as `ConfigFlagFilter`, `ExtractFutureFunction` and `ProviderConnectedHandler`, each expose a single method that takes an Object and returns a `ListenableFuture`. That is exactly Guava's `AsyncFunction`.

Those implementers are switching to Guava's interface and renaming `a` to `apply`. If I left this parameter as `kbq`, they could no longer be passed here. So I'm typing it as `AsyncFunction<*, *>` with a star projection, since the Java implementers use the raw type. The null check and the order of evaluation stay the same.

`ExecutorTask`'s constructor probably expects `kbq` too and needs a look. So do the remaining `kbq` and `lks` users. A test should pass a Guava `AsyncFunction` through `createTask` and confirm that a null `attributes` still throws `NullPointerException`.